Several local names in ChartPresenter make the code harder to follow than it needs to be. The constructor parameter is called chartViews even though it is a single view. The legend builder holds the series in a variable named tempList. The chart setup uses length_length for the size of the longest fund data list and chartH for the fund that has it. I'd like these renamed so each name says what it holds, with no change in behaviour. The goal is to make this presenter easier to read and maintain.

Right now the constructor takes an IChartView named chartViews and assigns it to the chartView field. The plural is misleading, so I'll name the parameter chartView and assign it through this.chartView. In showLegend, tempList is simply dataset.yValues, the list of BaseLineChartData series that the loop turns into legend views. In the chart setup, a loop walks every FundItem in data and tracks the largest fundDataList size in length_length and its position in index. The fund at that index, chartH, then supplies the date strings for xValue. Neither length_length nor chartH says what it holds, and length_length is easy to confuse with the outer length.

I'll use seriesList, longestSize and longestFund. I'm keeping index and length because they are clear enough in context, and the existing comments already explain the scan.

The logic must stay exactly the same. The comparison stays a strict less-than, so ties still keep the first of several equally long lists, as the comment says. The null check on the series list still returns early. The date strings are still built by prefixing an empty string to each FundData date. The chartView field is still set from the constructor argument.

All the names involved are locals or a parameter, so no callers need to change. The only risk is a missed occurrence inside the method bodies, and the compiler would catch that. No test should need to change. Any existing test of the x-axis labels coming from the longest fund, or of legend views matching the series count, should pass unchanged.